The pay-in widget has no place to handle a tap on one of a ticket's items, the callback's kind 2 case. Such a tap should reach the widget with the widget, the ticket and the index. Until we know what a tap should do, it must fail loudly, not do nothing.

Today the companion of TicketDetailsWidget holds small static helpers such as payinStepAt, reachable from Java through @JvmStatic. Nothing there takes a tapped ticket item. So the kind 2 case of app.bindings.CodeChangeCallback has no entry point on the widget. I can find no code that builds that kind, and no caller shows what the tap should do. I will add a @JvmStatic companion entry that takes the widget, a TicketUI and a nullable Int index. The index stays nullable because the callback may pass no position.

I could make it a silent no-op. But then a tap that someone later wires up would just vanish. Instead it throws NoMatchingBranchException(2), the same way the other unresolved kinds do, for example in EventPointsUi and RepositoryBlock. That way an unexpected call surfaces with its kind. The kind 2 branch of CodeChangeCallback probably needs to route here, and that still needs a look. A test should pin down that calling the entry, with or without an index, throws NoMatchingBranchException carrying kind 2.